On the monitor screen, tapping a control before the device's node list has loaded crashes the app. This happens when the list is still in flight, or never arrives, for example when the user is told "您未绑定该设备" for a device they have not bound. The affected controls are the fertilizer pump, the water pump, an irrigation area, a mixing bucket and a solenoid valve switch. Those taps should instead do nothing until the nodes are known. Separately, after a failed real-time data request the screen keeps rescheduling polls even when it is no longer in the foreground. It should stop.

Every one of these control handlers on the monitor screen reads its term id the same way. It reads the node's term id from the view's tag with a straight int cast: `(int)img_fertilizer_pump.getTag(R.id.tag_termid)`, the same in onAreaClick, onSwitchClick and onBclick, and `switch_tag_termid` in onSclick. Those tags are probably filled only when the node list comes back. If the user taps earlier, or the list is refused because the device is not bound, getTag returns null. Unboxing null to int throws, and the activity crashes.

The fix is a null check on the exact tag each handler goes on to read, returning early if it is missing. For the two pumps the check has to come before showDialog() and before the setSelected toggle. Otherwise a dialog would open, or the pump icon would flip to selected, with no request behind it. A test can see that second case directly. onSclick must check switch_tag_termid, not tag_termid, because that is the tag it reads.

I considered a single gate on nodeBeans being empty, which the settings screen now uses before saving. Here the per-view tag check is tighter. A node list can arrive but still lack an entry for one particular control, leaving just that tag unset, and checking the tag itself covers both situations. For these taps I keep silent rather than showing a message: the screen already shows its own state, and a toast on every tap would be noise. onAreaClick still goes on to check nodeBeans.size() before opening the area settings. That check stays as it is.

The second issue is in realTimeDataEail. It always posts the next poll to timeHandler after DELAY_TIME, so a failing request keeps re-arming itself even after the activity has gone to the background. I'm wrapping that in the existing isOnResume flag so the retry only happens while the screen is in front. Whether resuming restarts polling needs a look in onResume, so that the loop isn't left dead when the user returns. disDialog and showing offline_layout stay unconditional.

The test should open MonitorActivity for an address the account hasn't bound, such as 1003. It should wait for the "您未绑定该设备" toast, then click img_fertilizer_pump and assert that the view is not selected and that nothing threw. That pins both the crash and the ordering of the guard before the toggle. Similar taps on the area, bucket and switch views would be worth adding, since each handler has its own guard.